The menu screen's drawing code is hard to read because two fields have misleading names. `sunRadius` actually holds the y-coordinate of the play button's centre, and there is a comment apologising for that. `gearY` is really the radius of the red circle at the top, and the orbiting balls' hits make it shrink or grow. In the ball class, `angleGreen` is the name of both the leading ball's angle and the circle radius passed to the hit checks. I want these renamed to say what they hold, with no change in behaviour. The test that reads the fields by name must keep working.

At present `sunRadius` is set to unit / 2.22 and used in three places: as the y of the stroked play circle, as the y of the play triangle's path, and as the vertical centre of the tap square for the play button. A comment in the setup code already admits it is not a radius. `gearY` starts at unit / 10, is drawn as the radius of the red circle at (width/2, unit/5), and is adjusted by unit/100 in the per-frame update whenever a ball's `hitBigBall` or `hitSmallBall` returns true. Both names say the opposite of what the fields hold: one radius-like name holds a y, and one y-like name holds a radius. That is the whole problem. Nothing is broken at runtime, but anyone changing the layout is likely to be misled.

I'll rename them to `playButtonY` and `topCircleRadius`. Once the play button field carries its meaning in its name, the apologetic comment becomes redundant and can go. The comment about the red circle should still say that it starts at this radius and that hits change it, but without naming the old field. I could instead keep the names and add more comments, but the code already tried that and it is still confusing at every use site. Renaming is the lower-risk fix. I won't merge the play button y into a local either, because the touch handler reads it outside setup.

`OrbitBall` has the same naming muddle. Its `advance(int angleGreen)` parameter is the angle of the ball that leads it. The call sites pass `sprite1.getAngle() + 30` for the first ball and the previous sprite's angle for the others. So `leaderAngle` fits, and the comment inside should say "the leader's angle" to match. The `float angleGreen` parameter of `hitBigBall` and `hitSmallBall` is the circle radius passed in from MenuView. Judging from the comments there, it is probably unused inside those methods, but it should still be called `circleRadius` so the call sites read consistently. I'll leave the conditions in `advance` alone, including the `<= 270` branch. This is a rename only.

The renames leave behaviour unchanged because every read and write moves together. I need to make sure there are no leftover references. The five copy-pasted hit blocks in the update method each use the field six times, and it is easy to miss one. The draw call, the triangle path's four points and the touch bounds also all need to change. Anything that reaches these fields by name through reflection will not be caught by the compiler. That matters here, because the test class reads them with a `field("...")` helper.

So MenuViewTest must be updated along with the code. The click test taps at `centerX` and the play button y, then asserts that the click sound is playing and that GameView was started. The resize test records the circle radius and runs `drawFrame` 200 times, asserting that the radius changed at least once. Both string lookups have to use the new names, or the tests will fail at runtime rather than at compile time. I should also look for any other reflective or string-based access to these names in the project.

For verification, the existing tests already pin down what matters. Tapping at the play button's stored y must still start GameView and play the click. Running frames must still change the top circle's radius through ball hits. If both pass under the new field names, the rename kept the geometry and the hit logic intact. I don't think a new test is needed beyond these updated lookups.